The static initializers of the domain classes (gxdomainstate, gxdomainpropertykey, gxdomainprovidertype and the others) wrap every literal map key in a redundant new String(...). Static analysis flags this, and it allocates needless objects. The keys should be plain literals, and lookups must behave exactly as before.

In gxdomainstate the static block fills a TreeMap with keys such as "TRAINING", "READY", "DEPLOYED", "ABORTED" and "UNKNOWN". Each key is built with new String, which copies an interned literal into a fresh, equal object for no benefit. A TreeMap orders and finds keys by compareTo, not by identity, so a copy and the literal are interchangeable as keys. The fix is to pass the literals directly. Since every entry keeps the same key text and description, ordering and lookups are unchanged. Interning the copies would be the wrong fix, because the literals are already interned.

The same pattern appears in sibling domain classes: gxdomainpropertykey, gxdomainvoicetype, gxdomainpurpose, gxdomaindatainputtype, gxdomaindataoutputtype and gxdomainprovidertype. I'll clean them all up together. Any other domain classes with the same pattern probably need the same treatment. I should also check that no caller compares keys with ==, since that would be the only place where swapping the copies for interned literals could change a result. A simple test that the descriptions resolve for each key is enough.